The profile screen is out of step with the shared activity base and utility helpers that the other screens now use. It still calls the older names for the status bar setup, the loading indicator, image loading, lifecycle binding of requests and directory creation. The edit-name and work-submission screens have already moved over. The profile screen should use the same shared behaviour. That means the same status bar look, one loading dialog that is closed reliably, and save requests tied to the screen's lifecycle. Keeping it on the old helpers leaves the app inconsistent and blocks removing them.

Right now the profile activity calls `setStatusBarColor(this)` in `onCreate` and `ImageLoader2.loadImage` for the avatar in two places: once for the loaded URL and once for the locally picked file. It wraps the avatar upload in `showLoading`/`dismissLoading`, binds the save request with `lifecycleProvider.b()`, and creates the hidden ".avatar" folder with `FileUtils.makeDirs`. The base activity now provides `setupActivity`, which gives a white status bar with dark icons on API 23 and up. It also provides `showLoadingDialog`/`dismissLoadingDialog` around a single `LoadingDialog`, and a `LifecycleProvider<Lifecycle.Event>` built from `AndroidLifecycle`. The work-submission screen already calls `ImageLoader2.load` and `FileUtils.createDir`. The profile screen is the one left on the old names.

I want to switch to the shared entry points rather than keep local shims. A shim would keep two paths for the same behaviour, and it would hide which screens still need the old API. With `bindToLifecycle()` the save request is probably disposed at the lifecycle event that matches the one it was subscribed in, which is what the unclear `b()` call was meant to give. The scheduler calls `.c(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` have unclear names. I leave them as they are because they are outside this move.

Edge cases concern the loading dialog. The no-argument `showLoadingDialog` hides the text line, and it does nothing if the activity is finishing. Dismissing only acts when the dialog exists and is showing, so the upload's success and failure paths can both dismiss it without a check. The base activity's `onDestroy` also dismisses it, so a screen closed mid-upload does not leak the dialog. `avatarUrl` must still change only in `onSuccess`, so a failed upload leaves the old URL for `saveProfile` while the preview shows the new image. The EventBus register and unregister pairing in `onCreate` and `onDestroy` stays as it is. Other callers of `setStatusBarColor`, `loadImage`, `showLoading`, `makeDirs` and `b()` elsewhere in the project still need a look before the old names can go.

A test should pin down these things. The loading dialog shows during an avatar upload and is gone after both success and failure. `avatarUrl` changes only on success. The save request does not deliver to a destroyed activity. The ".avatar" directory exists before the file path is returned. On API 23 and up the status bar is white with the light-status-bar flag set.